Changing the PIN gives no feedback when the server cannot be reached or the request fails. The exception is printed to the log and the screen stays silent. When mock data is set for the PIN change, the activation response is used instead of the PIN change one. Users should see the failure message in the error text on the change-PIN screen.

Right now the background task in ChangePinFragment calls Util.DoTokenChangePIN. Its catch blocks for JSONException and Exception only print the stack trace. The message comes back without a usable what, so onPostExecute does nothing. Util swallows exceptions too, so a network error probably produces an empty ResponsesData rather than an exception. That utility is changing elsewhere so that DoTokenChangePIN declares throws Exception and rethrows. Once it does, the failure reaches this fragment, and here I need to turn it into something visible. I'll set message.what to 9001 and put the exception in message.obj for both catch branches, then have onPostExecute show its getMessage() in errormag_text. The other forms use the same code, and the PIN creation form shows the message in errormag_text the same way. While I'm here, the mock branch reads MockData.DoGETActivation even though it checks MockData.DoTokenChangePIN. It should read DoTokenChangePIN.

A test should point the server at an unreachable port and then press the change button. It should check that errormag_text contains the connection error, and that the stored PIN and token are unchanged afterwards.